The shared test base only knows how to wait for one server reply, the login, and it does so with a one-off anonymous callback. Tests for the main tabs now need to call other endpoints, such as the order search, and wait for their results in the same way. They also need to wait for work the app schedules on the main thread with a delay. The current waiting loop never advances the clock, so that work never runs and such waits would spin until they time out. Waiting for any reply, and for delayed main-thread work, should just work.

Today `await` loops for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the current scheduler time. If a condition depends on something posted with a delay, such as a refresh after a server reply or a poll from the background notification service, the Robolectric clock never moves and that task never runs. The wall clock expires, but the looper's clock stays put. I'll switch the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little and runs whatever became due. That needs a `java.time.Duration` import. A small step keeps the order of delayed tasks realistic and still lets a long wait cover a lot of simulated time. Reaching for `runToEndOfTasks` instead could fire far-future or repeating tasks early, and could loop forever on a poller that reschedules itself.

The second need is reuse. `login()` builds an anonymous `UICallback` whose success handler writes into a one-element array. A test that calls `ConnectFactory.orderSearch` would have to copy all five methods again. I'll pull this into a public static nested class that keeps the `UIData` from `onSucess` in a volatile field. Its own `await()` calls the base `await` until data arrives and returns `getResponseObj()`. Callers cast the result to the type they expect, as login does with `LoginResponse`. Volatile matters in case the network layer hands the reply over from another thread.

`login()` then shrinks to creating one of these, passing it to `ConnectFactory.login`, and storing the token, user, hotel ID and hotel list as before. Its behaviour should stay the same. The failure callbacks stay empty, so a failed call still only shows up as a timeout in the wait. Reporting failures better could come later.

The tab test should pin this down. It waits for today's room count to reach the expected value after the tabs open, and again after a hotel switch. It also feeds an order-search timestamp into preferences through the new callback before checking the new-order notice.